Button clicks on the menu screen need test coverage for haptic feedback. A click must not vibrate while the vibration preference is off. Once the user turns vibration on, the next click should give a short buzz of 30 ms. Without a test, a regression in how the preference is read, or how it is refreshed at runtime, would go unnoticed.

The splash and menu tests already use AppHarness to start a ContentServer, reach the menu, and settle the UI. Nothing there checks vibration. I want a test that clicks R.id.menu with the preference off and asserts that the shadow Vibrator from Robolectric recorded zero milliseconds. Then I turn the preference on through SharedPrefsProvider(activity).setVibration(true), call activity.viewModel.refreshPrefs() so the running screen picks up the change without a restart, click again, and expect exactly 30 ms. I use the real provider rather than a fake so the test covers the same storage path the settings screen probably writes to.

The vibration may be dispatched asynchronously. So after the second click I settle with a condition that waits until milliseconds is above zero, capped at 1000, and avoid a fixed sleep. The first check settles for 500 to give any stray vibration time to appear before I assert zero. I still need to confirm that AppHarness.settle accepts a predicate and that refreshPrefs is reachable from the test. If either is missing, they need to be added elsewhere.